Spring animation specs are currently split across two unrelated types. The motion token fields are declared with one type, but the helper that builds them returns the other, so these declarations do not line up. Other places reach the same helper through different entry points, or build specs directly. I want one spring spec type used everywhere: the shared motion tokens, presets, animation helpers, nodes and crossfade code. Then a spec built in one place can be passed to any consumer without mismatches or casts that fail.

In MotionTokens the six shared specs (fastSpatialSpec, mediumBouncySpec, fastSpec, slowSpec, slowSpatialSpec, defaultSpec) are static finals declared as SpringSpec. Each one is built once at class load by ComposeHelpersKt2.createDefaultSpec. That helper returns SpringSpec2 and constructs a SpringSpec2 from ratio, stiffness and threshold, so the field type and the value type disagree. Elsewhere, AnimationsKt goes through createDefaultSpec$default, DefaultStyles goes through spring, and ColorPresets calls the SpringSpec constructor directly. Those paths probably produce values of different types for what is meant to be the same concept. I could make one type extend the other or add casts. That keeps two names for one thing, and casts such as the ones in ComposeLambda8 and BoundAction could still fail at runtime. Instead I am settling on a single spring spec type that the helper returns and that every field, parameter and cast uses.

Every call in this file passes mask 4. Per the helper, bit 4 only forces threshold to null, so each token keeps its own damping ratio and stiffness; for example, fastSpatialSpec is 0.8f and 380.0f. The type change has to reach ProxyNodeKey, FadingPainterNode, AnimatableState's default spring, Spacer.animatedCrossfade and the lambda casts, and any other unlisted users still need a look. A test should check that each token has the expected ratio and stiffness, a null threshold, and the unified type, and that repeated reads return the same instance.